Several variable and parameter names in the volume calculation fragment say the wrong thing. The SRM/EBC text passed to the colour callback is called SG_Aloc_validate, which suggests a gravity check. Its colour value is v in one place and pbp_srm in another. The malt's "Fermentable" field is stored in a local named max_ratio. Anyone reading the colour and malt code is misled about what flows where. I want these names to describe the data they carry, with the same name used in the callback interface and in its caller. Behaviour must not change.

The fragment has a colour routine that works out srm and ebc. It builds a string such as "6.0 SRM 11.8 EBC", using Locale.ENGLISH with one decimal place. It then passes that string, with srm_color and an ok flag, through update_color to mListener.remember_color_srm. That string is held in SG_Aloc_validate. The name reads like a gravity validation result, and it is unclear why it is called that. The same value turns up as a parameter name in update_color and in the listener interface. Its paired double is v in update_color but pbp_srm in the interface declaration. In the malt-loading code, item.get("Fermentable") is stored in max_ratio and passed straight into the Malt constructor in both branches: the new-entry branch for pos -1 and the replace branch. That name hides which field it is.

I'm doing plain renames, not restructuring. The logic is fine and only the names mislead. The string becomes srm_information, and the double becomes srm_color in both update_color and remember_color_srm. That matches the local srm_color that is already passed in. The malt local becomes fermentable, after its HashMap key. Java parameter names in an interface don't bind implementers, so the class implementing remember_color_srm (probably the hosting activity) will still compile. I should still check it and rename its parameters to match, so the two sides read the same. The sibling fragments and activities have similar vague locals, such as dd, ii, sa, ed1, var and the single-letter arrays in load_recipe_pause. I'm cleaning those up in the same pass.

The edge cases are the usual ones for renames. I must catch every use inside each scope, including both Malt constructor calls. I must not create a clash with an existing name: srm_color already exists in the calling scope, but only as an argument, and the new parameter lives in update_color's own scope. Neither the format strings nor the HashMap keys change.

There is no new behaviour to test. Existing tests, or a quick manual run, should confirm the same results. The colour callback should still get the same SRM/EBC text and colour value. A malt added at pos -1, or replaced at another pos, should still carry the "Fermentable" value from the selected item.